The column-level filter mapper registers its default comparators in a roundabout way. It looks up TableColumn, Object, Boolean, String and Date by name through Class.forName, caches each Class in a mutable static field, and wraps a missing class in a NoClassDefFoundError. These are platform classes that are always present, so this is noise. It keeps shared mutable state around and hides at compile time which types are meant. I want the comparator registrations to name their types directly so the code is plain and type-checked. Registration behaviour should stay exactly the same.

Right now the constructor and the comparator-initialisation method get each Class object through the same pattern. They read a static field such as tableColumnClass or dateClass, and if it is null they call loadClass with a fully qualified name, store the result back, and pass it to registerComparator. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comparator paired with each type is a TableColumn header comparator, Comparators.generalComparator for Object, booleanComparator for Boolean, caseInsensitiveStringComparator for String, and DateComparator for Date.

None of this lazy lookup is needed. Every class involved ships with the JDK, and TableColumn is already cast to in the comparator body, so the file already depends on it at compile time. The static fields are written from instance code without synchronisation. That is harmless only because every thread resolves the same Class, but it is still shared mutable state for no gain. Class literals give the same Class objects, fail at compile time rather than at runtime if a name is wrong, and let me delete the five static fields and the loadClass helper. Date needs a java.util.Date import. TableColumn is probably already imported, given the existing cast.

I am keeping the order of registrations unchanged. The comment above the initialisation says comparators must be registered before the TableColumn comparator, and the Hashtable is rebuilt fresh before the general Object comparator goes in first, so the sequence matters. I am only swapping how the key is obtained. The fields are package-private statics, and loadClass is package-private too. Before dropping them I still need to confirm nothing else in the package reads tableColumnClass, dateClass and the others, or calls loadClass. If something does, it should switch to class literals as well.

A test should check that after the mapper is constructed, the comparator looked up for each of Object, Boolean, String, Date and TableColumn is the expected kind. For example, String comparisons should ignore case, and TableColumns should compare by their header values. It should also check that two instances register equivalent comparators, so that dropping the static caching does not change behaviour across instances.